The WeChat share callback handling in WXEntryActivity casts a value that already has the right type, in three places. The redundant casts add noise, trigger IDE warnings and make the result-dispatch code harder to read. The result handling should read cleanly and behave exactly as it does now.

In the failure, success and cancel branches of the response switch, I read UrlParser.pendingCallback into a local declared as ShareResultHandler. Then I cast that same local back to ShareResultHandler before calling onFailure, onSuccess or onCancel. The cast does nothing, because the static type already matches. It only clutters the branches and draws redundant-cast warnings. Dropping it and calling the method straight on the local keeps the same null check, the same clearing of pendingCallback and the same finish() call.

I could also fold the three near-identical branches into one helper. I am leaving that alone so this stays a pure cleanup with no change in behavior. The same kind of needless cast appears elsewhere, for example in NavigationBar's findViewById results and in the FrogData parcel read, so the matching cleanup goes there too. No new test is needed. The existing share-result tests, if there are any, should still pass as they are, showing each error code reaches the matching callback exactly once and that the callback is cleared afterward.